On the stander helper screen, the fine-day count and related figures are gathered into the info bean but never actually drawn. The PM tip text and the "set" link are not wired in either. The screen should display the refreshed values, and both pieces of text should be reachable from code.

In StanderHelperFragment, the method around line 282 builds up `infoBean`: when `fine` is not empty it calls `infoBean.setNiceDay(fine)`. Then it returns. Nothing pushes the updated bean to the views, so the numbers probably stay stale until some other path redraws them. The fix is to call `setData(infoBean)` at the end of that method, after every field is filled.

I'm not adding rendering logic at that spot because `setData` already appears to be the single place that maps the bean onto the views. I should check that it copes with a bean whose `niceDay` was left unset because `fine` was empty. The layout also has `tv_pm_tip` and `tv_set`, so I'm binding them as `tvPmTip` and `tvSet` with @BindView, which keeps them in line with the other bound fields. Those ids must exist in the fragment's layout or the binding fails. A test should pin down that after this method runs, the displayed fine-day number equals the `fine` value passed in.